In the data type adapters, getSupportedSourceClasses builds its result in a local named just "l". The name says nothing, and it is easy to misread as the digit one. Readers should see at once that the method collects the source classes supported for a given target type. Behaviour must not change.

Right now getSupportedSourceClasses in PredicateDataTypeAdapter creates a list called l and switches on toTarget. STRING, DATE and the other listed targets break with the list still empty. BOOLEAN adds Predicate.class, and an unknown target logs an error. The method then returns l. The logic is fine. Only the one-letter name hurts readability, especially next to the comment explaining that only BOOLEAN accepts a source. I'll rename the local to supportedClasses, which matches what the method returns. I won't restructure the switch, for example into early returns or a singleton list, because that would go beyond a naming cleanup and could change which list instance callers get.

LabelDataTypeAdapter has the same pattern, with STRING adding ILabel.class. I'll rename its local the same way so the two adapters read alike. The other adapters probably follow this shape too and still need a look. No new tests are needed, though any existing test should still confirm that BOOLEAN yields only Predicate.class and that the other targets yield an empty list.